The test where an expired session is renewed with the Facebook id starts from a kept login by writing the preference directly, so it skips the real path that produces that state. Its setup should instead reach the state the way a user does, through an e-mail sign-in with "stay connected" checked, so the test stays faithful to actual behaviour.

Right now anExpiredSessionIsRenewedWithTheFacebookId calls PreferenceManager.saveLogin(true, context) to fake the result of an earlier e-mail sign-in with "stay connected". That couples the test to how the flag is stored and would not catch a regression where the login screen stops keeping the login. I want the precondition built through the UI. I seed the fake server with a 200 for users/login, make sure the check_box is ticked (clicking it only when its tag reads "false", so it isn't toggled off if it already defaults to checked), fill in login_username_etxt and login_password_etxt, and click login_connection_btn.

The sign-in is asynchronous, so I wait with Waits.until on login::isFinishing, up to 10000 ms. Afterwards the activity is finished, so I build a fresh LoginActivity with Robolectric for the Facebook part. The rest of the test, meaning setAccount, the users/facebook/login and dashboard seeds, and the assertions, stays the same. I need an EditText import. The test should pin down that the renewal still works when the kept login comes from a real sign-in.